The Robolectric test harness can boot the game and reach the menu, but it cannot yet play a level. A test cannot get into a specific level, wait out the ready-go countdown, see the board, tap a particular tile, or link matching pairs the way a player would. That leaves the core loop untested: linking removes tiles, coins are awarded by link type, wrong picks give the error sound, reshuffles happen and time runs down. The wanted outcome is for tests to drive a level from the menu through to a cleared board using real taps, and then assert on what the game does.

The Player helper today opens the activity, advances the clock in frame-sized steps, and taps by sending an ACTION_DOWN, skipping one frame, sending an ACTION_UP, then skipping ten frames. It can also reach sounds, and tests can seed saved progress with coins, items and the last level. That covers menus, but once a level is on screen the tests are blind. The board, the grid geometry and the current screen all live in private fields of the render classes, and the helper has no way to read them.

I'll add a small reflective reader that walks up the class hierarchy looking for a declared field, makes it accessible and returns it cast to whatever the caller expects. It throws IllegalArgumentException carrying the field name when no class has that field. I'm choosing reflection over widening the game's fields, because the game code stays untouched and the tests stay honest about what a player sees. With that reader, the current screen is the activity's listener's currRender. The map is that screen cast to MapScreen, and the board is its linkObject array.

Navigating to a level is just tapping coordinates. First the start button, then the big level, whose row moves up 190 pixels per step. Then the small level, on a three-column grid with 105-pixel spacing. After that comes a 500 ms skip so the level can load. The countdown gets its own 2500 ms skip, because it blocks the board and tests need to show that it does. To tap a tile I compute its centre from gridStartX, gridStartY and gridWidth, using the tile's grid X and Y. That way taps go through the real input path and not straight into the logic.

To link a pair I collect every live tile and ask LinkLogic.enableLink which pairs the game's own rules allow. The first allowed pair gets tapped, and then I play 300 ms so the lightning effect finishes before anything is inspected. The helper returns the pair, or null when no pair can link. Using the game's rule keeps the helper from guessing paths itself, and a test that compares tile ids can still check the kinds. To clear a board I loop while live tiles remain, and when nothing can link I tap the reshuffle button and play 500 ms. One edge case: if a reshuffle ever left the board with no linkable pair for good, that loop would never end. I'm accepting that risk for levels as shipped.

The tests should pin down several things. On level 1-1 the board is 4x4, kinds run from 1 to 8 and come in pairs, and maxGameTime is 150. A tap during the countdown selects nothing. A link marks both tiles dead and adds coins by link type. A wrong pick plays error.ogg and moves the selection. Tapping the same tile again, or tapping off the board, clears the selection.